The camera mover's public field `goal` has a misleading name. It suggests a destination the camera settles on once, but the mover keeps projecting this point again. Mode 1 recomputes its target from it on every update, and mode 3 follows it frame by frame. Arena also reads the field to decide where edge arrows point. I want the field, and the comments that mention it, to say plainly that this is a point being tracked. Readers of the mover and of Arena should not mistake it for a fixed end position.

Today Mover holds `goal` next to a private `target`, and the two are easy to confuse. `target` is the projected and height-adjusted screen-space point: index 2 is reduced by index 1. `goal` is the world point that feeds it. In mode 1, update re-projects `goal` into `target` whenever it is non-null. When the steps run out and `goal` is still set, the mover switches to mode 3. Mode 3 re-projects it each frame straight into `position`. moveTo, snapTo and setTarget all assign it, and the teardown method nulls it. So the field is a tracked world point, not an endpoint, and renaming it to `trackedPoint` matches that behaviour.

I'm only renaming here, with no behavioural change. The null checks in mode 1 stay. So does the fallthrough from mode 3 into mode 2's clamping, and so does setTarget assigning only this field before choosing mode 3 or the other mode. The class Javadoc and the comments in update and setTarget need the same wording so they don't keep saying "goal". I'm keeping the name `setTarget` as it is, even though it sets the tracked point and not `target`, to avoid touching its callers.

Because the field is public, Arena has to change too: it reads `this.camera().goal` when working out arrow directions. Its local variable can keep its name. Alongside this, Space gets clearer names, such as `leftOnScreen`/`rightOnScreen` and `isActionTick`, and the Arena call sites have to follow those. Any other reader of the field probably needs a search. There is no new logic to test. Compiling, plus a quick check that moveTo followed by updates still ends up following the point in mode 3, is enough.